When a schedule's Calendar is updated, a failure while saving the Task_Input schedule time is only printed to the stack trace. The Calendar change is still saved and the method reports success. The failure should abort the update so the Calendar and Task_Input rows cannot drift apart silently.

Right now the caller updates the Calendar row in its in-memory DataObject and then calls updateTime. updateTime recomputes SCHEDULE_TIME and persists the Task_Input row. Only after that does the caller persist the DataObject and set flag to true. updateTime wraps everything in a catch of Exception that only calls printStackTrace. So if the Task_Input update fails, the Calendar update still goes through and the method returns true. The stored run time then no longer matches the calendar.

The fix is to rethrow from updateTime as an unchecked RuntimeException, with the schedule id in the message and the original exception as the cause. I use an unchecked exception so the private signature stays the same. The caller then skips the Calendar persist and the flag assignment. I also update both comments. The existing case where no Task_Input row matches should stay a silent no-op. I still need to check how the caller's own catch handles this exception, since that decides what it returns. A test should force updateTime's persistence to throw. It should then assert that the Calendar change is not saved and that the method does not report true.